When a signed-out user reports a piece of content from the home page, the app sends them to log in. Nothing in the home tab tests confirms that the report is then carried out once they sign in and return, or that the success message appears. This is the C1 behaviour: a report should not be lost because the user was signed out. We need a test that guards it so a regression is caught.

The home page's reportContent path, when the user is signed out, probably starts the login screen for a result and holds the pending report until it comes back. I want a test in HomeTabJobsTest that drives this end to end through Robolectric. It opens the home tab, finds the single HomepageFragment among AppStart.fragments on the activity's fragment manager, and reports item "1" with id "1523". It then checks that the next activity started for result is WelcomeV2Activity. That class needs an import, which is the only other edit in the file. I assert on the component class name instead of merely checking that some activity started, so the test pins down that the login screen specifically is opened.

To simulate a successful login, I sign in through the fake data layer. I save an AppUser and set the sign-in state on the local data source, then deliver RESULT_OK with the original intent back to the tabs activity through receiveResult. The effect is asynchronous, so the test uses data.await until a showing dialog has tvApiResultMessage reading lbl_report_message_success. Matching on the exact success string, not on any dialog appearing, is what shows the report was actually sent after sign-in rather than dropped or rejected.